Across the weather module, every call to getChildren with a class argument wraps its result in an explicit array cast, for example to BAdvisory[] or BStatusValue[]. These casts clutter the code and likely raise redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In the advisory alarm extension, the loops that clear the stale flag after the feed loads and set it after a load failure both iterate over getChildren(BAdvisory.class). That result is reached through the grandparent cast to BWeatherReport, then getCurrent().getAdvisories(), and it is still cast to BAdvisory[]. The same pattern shows up in BAdvisoryContainer, BForecast, the forecast getter, BAlarmSourceExt, BAdvisory and BCurrentConditions. Since the sibling code now assigns getChildren results straight to typed arrays, getChildren probably returns an array typed by its class argument, which makes every one of these casts redundant.

I am dropping only the array casts. The BWeatherReport cast on getParent().getParent() stays, because getParent does not return that type, and the comment about that cast failing still holds. Behaviour should not change: same elements, same order, same status updates. A compiling build without redundant-cast warnings is the main check. It is still worth confirming that the stale flag is cleared after a successful load and set after a failure.